Layout code calls sizing helpers through an opaque name, `g48`, with single-letter methods such as `g`, `i`, `p` and `t`. This makes screens hard to read and review. Sizing calls should read by intent (full width, height, size, width) everywhere they are used, without changing layout behaviour.

In this lambda, the horizontally scrolling row builds its modifier from `g48.g(modifierCompanion, 1.0F)`, then applies horizontal scroll and symmetric screen padding. From how it is used here and elsewhere, `g` is the fill-max-width helper with a fraction. The other letters are probably height (`i`), size (`p`) and width (`t`). The helper now lives under `Background` with readable names, so I replace `g48.g` with `Background.fillMaxWidth` and keep the same arguments and the same chaining order. Scroll state, padding values and the measure policy stay as they are.

I rename each call site rather than wrapping the old names, so that no second path to the same helper remains. The home screen, replay and discover composables get the same rename, and other callers of `g48` still need checking. Nothing should change at runtime. A screenshot test of this row, checking that it is full width and scrolls with the same padding, would confirm that.